Every launcher Robolectric test class repeats the same boilerplate: it fetches the Application, resets process state before each test and clears it afterwards. A new test class that forgets either step leaks consent or a crash handler into later tests. The launcher tests should get this per-test reset automatically instead of each class wiring it up by hand.

Right now LauncherTestSupport is a final utility class with a private constructor and static helpers, freshProcess(app), endProcess() and agreed(app) among them. freshProcess(app) resets AppPrefs and related per-process state. endProcess() clears the stored preferences and removes the crash handler that consent installs. LaunchRoutingTest, like the other launcher tests, holds its own Application field set from RuntimeEnvironment. It calls freshProcess in its @Before and endProcess in an @After tearDown. SafeModeCrashLoopTest even calls freshProcess from inside a test method. That per-class duplication is how a class can forget teardown, so I'll make LauncherTestSupport an abstract base class. It gets a protected final app field taken from RuntimeEnvironment.getApplication(), and freshProcess and endProcess become public instance methods annotated @Before and @After.

JUnit 4 runs a superclass's @Before methods before the subclass's own. So in LaunchRoutingTest, setUp can still call LauncherTestSupport.agreed(app) and write last_solrador_version, and the state it sets up survives because the reset has already run. The subclass keeps its @Before but drops its @After, the app field and the now-unused imports. The other test classes change the same way. Any test that needs a truly fresh process mid-test would probably need a separate look. A check worth making is that a second test in a class starts without consent left over from the first.